Bucket handling in the event listener can throw instead of letting vanilla behaviour run. When a player's main hand is empty and the off hand holds a plain bucket, scooping up water should simply work, but the fill handler can fail on the empty hand. The same kind of failure can happen with any item that carries the water-worker enchantment but has no lore. Only real plugin buckets should be intercepted. Anything else, including lore-less enchanted items, should fall through to normal play without an exception. The empty-hand, plain off-hand bucket case is the one a player hits most easily.

Every handler here spots a plugin bucket the same way. The item must contain `Enchantment.WATER_WORKER` and its meta's `getLore().size()` must equal 4. The off-hand slot, index 40, is checked with that test, and so is the main-hand item held in `handitem` or `is`. If the off hand holds a plugin bucket and the main hand does not, the off-hand item takes over. The helper near the top of the file also checks this. The off hand counts only when `isItABucket(p.getItemInHand())` is false.

The weak spot is that the lore is read straight away. `getLore()` returns null when the meta has no lore. So an item with the enchantment but no lore throws on `.size()` instead of just failing the test. The fill handler has a worse case. It calls `handitem.getItemMeta().hasEnchant(...)` without checking `hasItemMeta`, and the comment above it admits it assumes the held item has meta. If the main hand is empty, that item probably has no meta at all. Then `getItemMeta()` is null and the handler throws before vanilla logic can run. That is the empty main hand with a plain bucket in the off hand.

The fix is a `hasLore()` check placed before each `getLore().size()` read. Because `&&` and `||` short-circuit, an item without lore drops out of the test and `getLore()` is never called on it. In the off-hand conditions, the check goes right after the enchantment test. In the "main hand is not a bucket" conditions, it joins the other `||` clauses, so missing lore counts as "not a bucket" and the off-hand item may take over. In the fill handler I'll also swap `getItemMeta().hasEnchant` for `containsEnchantment` on the stack itself, as the other handlers already do. An empty or meta-less stack then fails that first test, and `getItemMeta()` is never reached. Another way would be a `hasItemMeta()` guard. But the other handlers already lean on `containsEnchantment`, and it reads the same everywhere.

`getItem(40)` is checked for null before use. An air item in that slot fails `containsEnchantment` first, so `getItemMeta()` is never reached for it. Any non-air item that passes the enchantment test should have meta, so `getItemMeta().hasLore()` there looks fine. In the main-hand swap tests, `!hasItemMeta()` already comes before the lore read. Adding `!hasLore()` after it keeps that ordering. The real buckets still need exactly four lore lines, so nothing changes for them.

These checks are copied into at least four handlers: the helper, the fill handler, the empty handler, and the interact or drink path that uses `is`. Every copy needs the same guard, or the crash just moves. The `isItABucket` helper itself probably needs a look too, to make sure it guards lore the same way, since the helper's off-hand test calls it. Gathering all of this into one predicate would be cleaner, but for now I'll keep the current shape and only add guards.

For the test, I'll extend the existing fill test in `FillEmptyDrinkTest`. I'll clear main-hand slot 0, put a plain `Material.BUCKET` in slot 40, and fill from a water block with `WATER_BUCKET`. The event must not be cancelled, so vanilla handles it and nothing throws. A second case worth adding is an enchanted item with no lore in either hand. It should also pass through without an exception.